When the server enables the native engine for a game, the launcher first tries to copy the HTML5 page's local storage before starting play. If the page never answers, nothing pins down what happens next, and a regression could leave players stuck. The wanted behaviour is that after 20 seconds without an answer the game starts anyway on the HTML5 player, with the right game id. This needs a test that guards it.

The test class already drives the launcher through an app harness: it launches the app from sample data, skips the intro, and starts games through A13FragmentManager.getInstance().playGame. Existing tests check things like the play report. None covers the case where the server's nativeEngine config has updateFlag set to 1. In that case the launcher probably first asks the HTML5 page for its local storage and only then decides which player to open. If the page never replies, the fallback depends on a timeout that no test checks, so it could break quietly.

I want a test that sets updateFlag to 1 in the sample config. It grants WRITE_EXTERNAL_STORAGE and fakes a connected Wi-Fi network through the shadow ConnectivityManager, since the native path probably needs both. Then it launches, taps skip, and calls playGame for game 1. I read SystemClock.uptimeMillis before the call and again once the harness's openStarted returns the started activity. The test asserts that at least 20000 ms have passed, that the activity is H5PlayGameActivity, and that its GAME_ID extra is 1. I use uptimeMillis rather than wall time because it is probably what the Robolectric looper advances, so the harness can run the delayed fallback without really waiting.

The bound is "at least 20 s". A fallback that fires early should fail, and the exact timing should stay free. The test never answers the storage request, so it covers the "page never answers" path only.